The service that builds outgoing SMS requests casts every request builder's result to String before sending it, even though each builder only ever produces SMS text. The same kind of redundant cast appears elsewhere: in response parsers, in config lookups, and in fragments that read the first error message. These casts hide the real types from the compiler, clutter every call site, and let a wrong type slip through to runtime. The builders' results should be typed so that callers get a String directly without casting. Behaviour and the messages sent must stay exactly the same.

Every request method in MobileBankingService follows the same pattern. It fills a wrapper with a header, and sometimes a body. It then creates a specific builder such as KeyExchangeRequestBuilder, ActivationCodeMapper, CardTransferMapper or NotificationSettingsRequest, calls execute(wrapper), casts the result to String, and passes it to sendSmsMessage along with a RequestType. The cast is there only because execute does not say what it returns. The compiler sees a general result and needs to be told it is text.

That is the underlying problem. The builders' shared contract is probably untyped. Every caller therefore repeats a (String) cast that carries no information, and any mismatch would surface only as a ClassCastException at runtime. The same pattern shows up across the codebase. Response handlers cast parseValue results to Long, String, Date and StatusDetail based on the converter passed in. UnlockActivity casts the config DAO's queryForId result to ApplicationConfig. Several fragments cast getErrors().get(0) to MessageInfo. In each case the type is already fixed by the converter, the DAO or the list, but it is not expressed in the signatures.

I want these types expressed where they originate rather than at each use. For this file that means the builders' execute must return String. Then `String sms = requestBuilder.execute(wrapper);` compiles without a cast for every builder used here. That includes the ones named like handlers or mappers, such as CustomerIdRequestHandler, CardAccountModHandler and BranchInquiryMapper. I still need to check that each of them resolves to a String result. If even one does not, its call site here will stop compiling. I prefer this to keeping the casts, or to adding a helper that does the cast in one place. Either option would keep the compiler blind to the real result and only move the unchecked conversion around. I also will not touch how the wrapper is built or which RequestType is sent. Those stay as they are in every method, including the two that both send REC_TRANSFER_MOD through TransferScheduleRequestBuilder.

Outside this file, the matching work is already clear from its call sites. parseValue should return the converter's output type. The config DAO should be typed to its entity. The error list on login, transfer and bill-pay results should be a list of MessageInfo. Once those are done, the now-unused imports can go: ApplicationConfig, StatusDetail, MessageInfo and java.util.Date, in the files where they were only needed for casts. I will scan for other callers of these builders and parsers that still cast. Leftover casts would remain correct but redundant, and I want them gone consistently.

Edge cases are limited because runtime behaviour should not change. If execute is generic and resolved to String, the compiler inserts an equivalent check at the call site. A builder that somehow returned a non-String would still fail at the same point. Null results pass through exactly as before, because neither a cast nor an assignment rejects null. One risk is a builder that declares a wider result type than String. That would now be a compile error here rather than a silent cast, which is what I want. It does mean each such builder needs its declaration fixed rather than the call site being patched.

Tests should pin down that nothing observable moves. For a representative set of these service methods, the SMS text handed to sendSmsMessage and its RequestType should be identical to before. Parsers should fill balance, document number, date-time, status and record id with the same values. The error dialogs should still show the title followed by the first error's message. The main guarantee is simply that the whole project compiles with the casts gone.